When a sync page contains removals but no users, the removals are silently dropped, so deleted users stay in local storage until some later page happens to carry users. Removals should be applied whenever a page has any, whatever the page's user list holds.

Right now, after saving users in the transaction, EntitySyncSource checks whether changes.users is non-empty, and only inside that block does it call refreshUsers and then, nested further, applyRemovals when changes.removed is non-empty. The existing comment even admits it: removals on a page with no users are not applied. That nesting is the bug. Whether we have removals has nothing to do with whether we have users, so a removals-only page gets ignored.

I'll pull the removals check out to sit beside the users check instead of inside it. Refreshing stays gated on users, since refreshing an empty id list is pointless. The count keeps counting saved users only, so a removals-only page still reports zero. The comment needs rewording to match. A test should feed a page with an empty user list and non-empty removals and assert applyRemovals runs with those ids, refreshUsers does not run, and the count is zero. It should also cover a page with both, checking both calls happen.